The health-record enquiry test expects the resident's title to read "张建国 |  68岁", a fixed age. It stops holding once the calendar year moves on. The test should check the age worked out from the seeded birthday, so it keeps passing in any year.

Right now HealthRecordsTest opens the enquiry, clicks the first archive and compares forms.tvTitle against a literal age of 68. That number only matches the seeded birthday, 1951-01-01, in one particular year. So the test goes stale as time passes, not because anything in the app changed. I could bump the literal, but it would rot again the next January. Instead I'll compute the expected age as the current year minus 1951 using LocalDate, and keep the rest of the title string as it is. I'll leave a comment naming the seeded birthday so the arithmetic is clear.

Because the birthday is January 1, subtracting years gives the right age on every day except possibly that day itself. That depends on how the app computes age, which I should still check. The stub server seed and the app's age calculation may need a look so they agree on 1951-01-01. The family-count assertion stays unchanged.